The Robolectric suite has no tests for the contacts/chat screens or for blood requests received and sent. Those screens show RecyclerView lists that the app fills from network threads. Tests need a dependable way to wait for such a list to hold the expected rows, laid out, so they can check each row's visible text and tap it.

Today the shared test base class has helpers for logging in, starting activities and idling the main looper, and it has a waitFor helper that I can build on. Nothing in it handles RecyclerViews. The app's adapters get their data on background threads, so a test that reads the list right after opening the screen sees no rows. Also, Robolectric does not lay out a RecyclerView on its own, so getChildAt returns nothing. Each test also keeps its own copy of a small "text of a TextView by id" helper, at least in RegisterLoginTest and CalculatorsTest.

I'll add a rows(list, count) helper in the base class. Inside waitFor it checks that the adapter exists and that getItemCount equals count. Then it measures and lays out the list at 480×800 exactly, and returns only once getChildCount matches. Waiting on the exact count matters for a later refresh, where the list first holds 1 row and then 2. A list taller than the screen would never match, but the tests use only a few rows. I'll move the text helper into the base class and delete the copies so the new ContactsChatTest and BloodRequestTest can share it. The tests then pin down row order, titles, messages, and what a click starts.